The comment-image adapter that backs the image grid in the comment box is having its public interface tidied up. Its listener, its click, delete and add callbacks, and its image-list getter and setter get clearer names, and its constructor drops an integer argument. The deal comments screen still uses the old names, so it will not compile against the adapter once that change lands. The screen needs to follow the new interface. Tapping, deleting and adding images must keep working as they do now, and so must the rule that enables the send button.

This activity builds a CommentImageAdapter with the context, a 0, a 1, MAX_NUM_ALLOW_COMMENT_IMAGES and mImageList. It registers itself through setOnImageItemClickedListener and implements CommentImageAdapter.CommentImageItemClickedListener. The adapter then calls back into onImageItemClicked, onImageItemDelete and onImageAdd. The activity reads the adapter's list through getDatas in two places: in the text watcher on mInput, and in the data-set observer that decides whether mSendBtn is enabled. It writes the list back with setDatas when it restores or clears the reply edit state.

The need comes from the adapter, not from anything this screen does wrong. The listener becomes ImageActionListener and is registered with setListener. The callbacks become onItemClick, onDeleteClick and onAddClick. The list accessors become getImages and setImages. The constructor no longer takes the second integer, the 1. It is unclear what that value controlled, so before I drop it I still need to check how the adapter behaves without it and make sure nothing visible changes here. Every reference in this class has to move to the new names, or the class stops compiling.

I will do a plain rename at each call site instead of keeping bridge methods that forward the old names to the new ones. The adapter's interface is changing anyway. Its callers are the two comment-editing screens, this one and NewsDetailActivity, and both are being updated together. A compatibility layer would leave two sets of names around for the same three actions, which defeats the cleanup.

The method bodies stay exactly as they are. onItemClick still opens CommentImagePreviewAct with the type and canEdit extras. onDeleteClick still checks the position against the list size before it builds the confirm dialog, and the removal still happens later, when OK is pressed. onAddClick still calls getPic. The send-button logic keeps its structure. With text present the button is enabled. With empty text it is enabled only if the adapter's list is non-null and non-empty, and the observer applies the same rule from the image side. Only the accessor name changes in those conditions. The two places that reset mImageList to a fresh ArrayList and then hand it to the adapter before notifyDataSetChanged stay in the same order.

NewsDetailActivity needs the identical set of edits: the interface it implements, the constructor arguments, the listener setter, the two getImages checks, the two setImages calls and the renamed callbacks. I should also search the rest of the project for other uses of the old adapter names, such as any preview or posting screen, so nothing is left pointing at them.

A test should pin down the observable behaviour through the new names. With empty text and at least one image in the adapter, the send button is enabled. With empty text and no images, it is disabled. After a reply state is restored, the adapter shows the restored list. Tapping an image starts the preview activity with canEdit set to true. Deleting asks for confirmation and removes the entry only after OK. Tapping the add cell reaches getPic. The number of images that can be attached should still be capped by MAX_NUM_ALLOW_COMMENT_IMAGES, which confirms that dropping the constructor argument did not shift that limit.